The lifecycle test for the auto-exit timer starts the app by hand: it builds the activity from the launch intent, then waits for the same launch calls that the shared launch helper already waits for. It does this only because that helper hands back the bare activity, and this test has to pause and stop it. Tests should launch the app one way, and still be able to drive its lifecycle.

Today stopSetsAutoExitTimerAndResumeCancelsIt gets the app context and builds NuanNuanNew with Robolectric.buildActivity from the package's launch intent. It keeps the ActivityController, assigns app, and settles until setDownUrl( and setServerTimeDiff( have been called. AppCase.launch() settles on the same condition, but Device.launch() returns only the Activity, so the test can't reach the controller to call pause().stop(). Because of this it also skips what Device.launch() does, which is starting the server, registering StatFs space and setting focus on the content view. I could keep a second launch path here, but it would drift. So Device.launch() will return the controller, and AppCase will keep it in a protected controller field and take app from controller.get().

After that the test just calls launch() and uses the inherited controller. The imports for Context, RuntimeEnvironment and ActivityController become unused here. While I'm in AppCase, the copies of popup() in ShareTest and OptionsTest, and the request helpers in LoginTest and PurchaseTest, can move up into it. The test must still assert that autoExitTimer is non-null after stop and is cancelled on resume.